The event list, offers and brand view models do not resolve reliably. The activity component's set of view-model keys still uses short names ("fm2", "wo2", "wp2"), while keys are supposed to be the class names that the lookup side asks for. In addition, the item-copy support, the test "complex" bottom sheet presenter factory and the organize-items presenter factory are tied to unclear placeholder types rather than the real ones. Every view model and these presenter factories should be found and built correctly from the activity.

Today, the activity component builds an immutable map of nine view-model keys, each mapped to Boolean.TRUE. Three of those keys are "fm2", "wo2" and "wp2". The view-model module builds its own provider map with the same strings. The comment there says keys are class names written as strings and must equal the names the lookup side uses. Those classes are now EventListViewModel, OffersLoader and BrandLoader in the unnamed package, so I am switching the three keys to "unnamed.EventListViewModel", "unnamed.OffersLoader" and "unnamed.BrandLoader". The two maps must stay in step. One map says which keys exist and the other supplies the providers, so a key present in only one of them would probably leave a view model unresolvable. The expected size of 9 and the order of the other entries stay as they are.

The same cleanup applies to a few wiring points that still build types with unclear names. itemCopySupport returns and constructs a RegistryRepository from the registry repo, the registry list provider and wl6Provider, with the same arguments as before. Case 154 builds OrganizeItemsPresenterFactoryImpl(this) in place of ls4. Case 235 builds TestComplexBottomSheetPresenterFactoryImpl, which needs only the activity navigator, so I pass component.activityNavigator instead of the whole component. I still need to confirm that field exists and is set before this switch case can run. Callers of itemCopySupport also need a look, because its return type changes.

A test should do three things. First, it should assert that the key set here equals the key set of the view-model provider map. Second, it should check that each of the three renamed keys resolves to an instance of the matching class. Third, it should check that switch ids 154 and 235 return the organize-items and complex bottom sheet factory types.